The message screen is fragile in two ways. It crashes when a message arrives in the hall group ("88888888") that has no text, or whose text is not valid hall-info JSON. It also leaves its Tencent IM message listener registered after the screen is closed, so the listener keeps firing against a dead screen and leaks it. Bad hall-group messages should be ignored, and leaving the screen should stop message handling for it.

Right now the anonymous V2TIMAdvancedMsgListener inside MessageActivity handles new messages for group "88888888". It calls `msg.textElem.text.toString()` and passes the result straight to `Gson().fromJson` as ChatHallInfo, then assigns the result to `viewModel.hallInfoTop.value`. Three cases break this. A non-text message has a null `textElem`, which throws. Malformed text makes Gson throw JsonSyntaxException. Empty input can make Gson return null, which then reaches observers of hallInfoTop. I'll read the text with a safe call and return early if it's missing, wrap the parse and catch JsonSyntaxException, and only set hallInfoTop when the bean is non-null. I'm catching JsonSyntaxException specifically, not every exception, so that unrelated bugs are not hidden.

Nothing removes the listener today. It is an anonymous object registered inline, so nothing holds a reference that could be passed to `removeAdvancedMsgListener`. I'll capture the object in a nullable `msgListener` field with `.also` at registration time. That avoids restructuring the registration block. In onDestroy, before calling super, I'll remove it from `V2TIMManager.getMessageManager()` and clear the field. Messages from other groups are still only logged. A test should check three things: a non-text message in the hall group leaves hallInfoTop unchanged, an invalid-JSON message does the same, and after the activity is destroyed the listener is no longer registered.